Several flow collectors in package `o` are all called `JsonDecodingCollector`, so the package won't compile. Each one also gets its Jackson mapper from a different place: a bare `mapper`, `objectMapper()`, or other classes' mappers. Collectors should have unique names and share one mapper, so that all of them decode JSON the same way.

This collector takes a JSON string (`String?`), decodes it into `List<BlockInfo<*, *>>` with the stored `TypeReference`, and emits the result downstream. It calls `mapper.readValue`, but nothing in the file imports or defines `mapper`, so it probably does not resolve. Its class name also collides with the other `JsonDecodingCollector` classes in package `o`. I am giving it a distinct name, `JsonDecodingCollector_4`, to match `JsonDecodingFlow_4`, which constructs it. I am also switching it to `ObjectMapperFactory.getMapper()`, the accessor most of the sibling collectors and converters are moving to. I could add a local `mapper` property instead, but that would keep configuration scattered.

Behaviour otherwise stays the same. A null or malformed string still throws from `readValue` and ends collection. One thing I still need to check is whether `getMapper()` registers whatever `BlockInfo` polymorphism needs. A test should feed a valid block JSON string through `JsonDecodingFlow_4` and assert the decoded list. It should also check that bad input propagates an exception.